The record store base class and its subclasses use names that mislead readers. The serialization hooks that every record type overrides are called as if they only handle the record id. In fact subclasses write and read their whole payload through them: settings keys and values, score timestamps, question fields. Several parameter and local names also say something the code does not do, such as a boolean called parentName on open, a RecordStore parameter called wrapper, and a caught exception called commErr. I want the names to describe what the code really does. Behaviour must not change, including the bytes stored on the device.

Today the base wrapper serializes a record through a pair of protected hooks, writeId and readId. The base version writes currentRecordId as an int. On read it consumes one int without assigning it. The save paths build a ByteArrayOutputStream, call writeId on a DataOutputStream around it, keep the boolean in a local (rid in one place, wid in the other), and bail out if it is false. The load path sets currentRecordId from the id it was given and then calls readId. Subclasses override both hooks, call super first, and then stream their own fields. SettingsStore adds its key and value, ScoreRecord adds a timestamp, and Question adds id, difficulty and more. So the hooks carry the full record payload, not an id, and the name hides that.

I will rename the pair to writeData and readData. This is a rename only. The base bodies stay the same, so the stored format does not change and records already on the device keep loading. Because the hooks are protected and overridden, the rename has to happen in every subclass together, both the override and its super call. Otherwise a subclass method would silently stop overriding and its fields would never be written or read. Java 1.x/CLDC has no @Override to catch that, so I need to search the whole project for writeId and readId. SettingsStore, ScoreRecord and Question are the ones I know of. Any other subclass probably needs the same treatment. The rid and wid locals add nothing, so I will inline the call into the if condition.

The other renames are cosmetic. The boolean on open is ignored, because openRecordStore is always called with true. So I will call it create and have the javadoc say it is unused and the store is always created. The RecordListener callbacks get recordStore instead of wrapper, and the swallowed RecordStoreException in the name getter becomes ex. These are parameter names, so callers are unaffected.

The related cleanups go along in the same spirit. CalendarDate will use Calendar.MONTH and Calendar.DAY_OF_MONTH instead of bare 2 and 5, and build the day string more simply. StringUtil.split's second argument is a separator, not a chunk size. The redundant sub alias and the unused locals in the replace helper can go. The local in SettingsStore.putValue is a filter, not a comparator.

Tests should pin down round-tripping. Save a SettingsStore entry, a ScoreRecord and a Question, reload each by id, and check every field comes back. That confirms each override is still wired. Bytes written before the change should still load. For the utilities: split on an empty string gives an empty array, trailing tokens are kept, and dayText zero-pads single digits.